The group nickname row binding exposes its picture and title views as mboundView1 and mboundView3. These names say nothing about what the views are, so calling code is hard to read. The fields should have names that say what they hold, an avatar and a nickname.

GroupNicknameBinding4 has three public final fields: an ImageView mboundView1, a RecyclerViewDisabledToScroll mboundView2 and a TextView mboundView3. The constructor takes pic, tag and title, in that order. It assigns them out of order: tag first, then title, then pic. A comment says the parameter order matches field indexes 1, 2 and 3. I will rename the ImageView to avatar and the TextView to nickname, since they hold the picture and the title of an interest item. Several of the other binding classes are getting the same kind of descriptive renames. I am leaving mboundView2 as it is for now, because I have no clear role name for the tag list yet.

The rename has to keep each mapping exact: pic goes to avatar and title goes to nickname, whatever order the assignments are written in. The existing comment refers to indexes 1 to 3. After the rename it still describes the parameters correctly, but it no longer matches the field names, so it probably deserves a look. Every reader of mboundView1 and mboundView3 on this binding must move to the new names. That probably includes the generated implementation class and ActivityGroupNickname. A test should check that after construction, avatar is the pic argument, nickname is the title argument and mboundView2 is the tag argument.